The camera settings test that opens a camera pod's Properties dialog drives the device view's context menu by hand. It casts the view to its concrete class, reaches into its viewer, and fires only a Show and then a Selection on the item, never a Hide. Other tests now need the same menu access. I want one shared way to choose a context-menu entry the way a real click does, so the tests stay short and consistent.

Right now propertiesOfACameraPodShowItsCaptureSettings does the whole job inline. It looks up the DeviceView through PlatformUI's active page and calls getViewer().getControl().getMenu(). It sends SWT.Show to the menu so the contributions fill in, then finds the "Properties..." item and posts its Selection asynchronously, since that opens a modal dialog. The menu never gets an SWT.Hide, and a real click would send one before the selection. The shared Ui helper is growing its own context-menu support for a new menus test: a way to list the entries after a Show, and chooseInDeviceViewMenu, which sends Hide and then Selection inside the async runnable. So I'll replace the inline block here with Ui.chooseInDeviceViewMenu("Properties...").

That helper reaches the menu through the view site's selection provider cast to StructuredViewer, not through DeviceView.getViewer(). Once this test uses it, the DeviceView, Menu, MenuItem and PlatformUI imports are no longer needed, so they go. I'm not sure yet that SWT, Event or Store become unused, so I'll check those before removing anything else. The call must still return at once, because settingsDialog() waits for the shell afterward. If the label doesn't match, nothing gets selected and the wait fails, same as now. The test keeps checking that the dialog shows only "Capture Settings" along with its combos. The new menus test separately checks which entries each selection offers.